The success handler for the pay-order request is hard to read. Its local variables have unclear or misspelled names, such as a snake_case order number, a misspelled "googale" key and a vaguely prefixed order bean. The product type sent to the purchase flow is a bare "inapp" or "subs" string, when the billing library already defines these values. I want the handler to use clear, consistently named locals and the library's own product-type values. It should behave exactly as it does now: the same values cached, the same logging, and the same purchase flow started.

When the order response arrives, the callback pulls the order id, the Google Play info, the fee point id and the public key out of it. It writes these into MMKV: the fee point keyed by order id, the key under "GOOGLE_BILLING_KEY", the order id as the current payload, and the product id as the current SKU. It then picks a product type, fills a ParamOrderBean, stores that bean in ConstantUtils.payParams, logs through aliYunSls_getOrderSuccess, and calls BillingManger.startPurchaseFlow. The logic works, but the names get in the way. user_order_no breaks Java naming style and does not match the getter it comes from, getOrderId. googaleKey is misspelled and does not say which key it holds, while the getter is getPublicKey. myOrderBean has a prefix that adds nothing.

I rename them to orderId, publicKey and orderBean so each local matches its source and reads plainly at every use: the MMKV writes, the empty-key toast, the SLS log call and startPurchaseFlow. These names are all method-local, so nothing outside the method depends on them. The MMKV key strings stay exactly as they are. Other code probably reads "GOOGLE_BILLING_KEY", "GOOGLE_BILLING_CURRENT_PAYLOAD" and "GOOGLE_BILLING_CURRENT_SKU", and renaming those would be a separate, riskier change.

For the product type, the strings "inapp" and "subs" are the values the Play Billing library exposes as BillingClient.ProductType.INAPP and SUBS. Using the constants removes the chance of a typo and shows plainly what the argument means. It needs one new import of com.android.billingclient.api.BillingClient. The constants are String values, so productType stays a String and the startPurchaseFlow signature needs no change. I could add constants of my own in ConstantUtils, but that would duplicate what the library already defines. The library's version should be the single source.

I keep the behaviour as it is. The order of the MMKV writes, the toast on an empty public key, the Long.parseLong of getZfMn, the assignment to ConstantUtils.payParams and the final text-colour update all stay the same. The handler still reads the currency through result.getData() even though data already holds it. I leave that alone to keep this a pure rename, though switching it to data would be harmless. The Chinese comments and the English notes about keying and parsing still describe the code correctly after the renames, so they stay.

Because the change is meant to alter nothing, a test should check that. With a mocked OrderResponse, it should confirm that MMKV receives the fee point under the order id and the expected values under the three fixed keys. It should also confirm that startPurchaseFlow gets the order id, an empty string, the product id, and "inapp" for a non-subscription or "subs" for a subscription. A compile check that the BillingClient import resolves is enough to confirm the library is on this module's classpath, though I still need to look at the module's dependencies to be sure.